The service injector no longer matches the services it fills in. Several services have renamed their injected fields. BgRemoveService, for example, now expects an upload helper and a bitmap helper rather than a file repository and a coroutine scope. Some injector entry points also no longer match what the component declares, and a few fields are filled from a provider of the wrong type, such as the USA notification helper on the messaging and foreground services. The result is that the build breaks or the wrong object gets wired in. Each service should receive exactly the dependencies its fields declare, under the names the component expects.

Today the injector writes fields that the services no longer have under those names. For BgRemoveService it sets fileRepository and coroutineScope. The class now declares videoUploadHelper of type MediaUploader and bitmapUtil of type BitmapHelper, next to bgRemover and preferencesHelper. FileUploadService and FileUploadServiceUsa are written through stringUtil and stringUtils. AppFirebaseMessagingService declares customNotificationHelperUsa as a PrivetorNotificationHelper, but the injector fills it from usaUtilityBaseProvider. NotificationForeGroundServiceUsa's customNotificationHelper comes from the same provider. FileUploadServiceUsa takes its videoUploadHelper from usaPermissionsHelperProvider, which does not look like an upload helper at all.

The cause is drift between three things: the services' field declarations, the component interface whose methods the injector overrides, and the providers the singleton component exposes. Every method here carries @Override. That means the method names have to match what the interface declares now: inject for both GalleryImagesUploadService and FileUploadServiceUsa, injectFileUploadService, injectService for BgRemoveService, and attachService for the messaging service. I still need to check that the interface really uses those names and parameter types. The two inject overloads take different service types, so overload resolution is not ambiguous.

I'll keep the fix mechanical. I rename the overrides, point each assignment at the field name the service now declares, and swap the three mismatched providers. usaPermissionsHelperProvider now serves both USA notification helpers, and mediaUploadHelperProvider serves the USA upload helper. I could map BgRemoveService's new fields to different providers, but I'm keeping its existing sources. authRepositoryProvider still supplies the upload helper and httpHelperProvider still supplies the bitmap helper, because the types line up and nothing points to a different source. The comment about all four fields being set in order, each from its own provider call, stays accurate. The FileUploadServiceUsa comment about bitmapFileUtilsProvider also stays true, since fileUtils still comes from the injector's own provider.

One oddity stands out. Both file upload services now expose a field spelled strignUtil. Whether that spelling is deliberate is unclear, but the injector has to use whatever the service declares, so I follow it. Renaming the field itself would touch the service classes and anything else that reads it, which is outside this fix. The GalleryImagesUploadService method keeps its extra provider read whose value is not kept. I'm leaving that behaviour alone and only renaming the method.

Beyond this file, I need to confirm a few things. usaPermissionsHelperProvider must really produce the type both customNotificationHelper on the USA foreground service and customNotificationHelperUsa expect. mediaUploadHelperProvider must exist on the singleton component and yield the FileUploadServiceUsa upload helper type. Any generated or hand-written caller of the old method names, such as injectBgRemoveService or injectMessagingServiceB, probably needs updating too. The remaining messaging-service assignments keep their current providers, including shareHelperProvider for customNotificationHelper and mediaHelperProvider for androidTTS.

A test should build each service through the injector against a component with distinguishable fakes. It should then assert that every declared field is set from the intended provider. For BgRemoveService, all four fields are set, with videoUploadHelper from authRepositoryProvider and bitmapUtil from httpHelperProvider. For FileUploadServiceUsa, fileUtils comes from the injector's own provider rather than the component's, and videoUploadHelper comes from mediaUploadHelperProvider. For the messaging service and the USA foreground service, the USA notification helper is the instance from usaPermissionsHelperProvider. Compiling alone also confirms the override names match the interface.